The helper class under com.bumptech.glide and its methods have unreadable names, such as oOOoou15foOOooucb5u15f_2. That makes call sites like the VIP HTML popup hard to follow and easy to misuse. The helpers should have descriptive names that say what they do, and every caller across the app should use them.

In showHtmlPopup, the code builds a CenterConfirmPopup with the dialog_we_media_edit layout and sets its content to plain text. Inside the apply block it then calls a helper on oOOoou15foOOooucb5u15f_2 through a method whose name is unclear, passing the popup and the activity. Judging by how it is used, that call probably displays the popup above the navigation bar. Other call sites use sibling methods of the same class to log stack traces, write tagged test logs, and open the user agreement and privacy policy pages. So I am renaming the class to GlideHelpers and giving the methods descriptive names, such as showAboveNavigationBar here.

This is a pure rename, and behaviour should stay the same. The package stays com.bumptech.glide, so only imports and call sites change. Kotlin callers that used backticked identifiers become plain calls. Every caller must be updated at the same time, including Java files that use the fully qualified name, or the build breaks. A compile of the whole project is the main check. A quick manual check that this popup still appears is enough for this file.